Test helpers for walking a screen's widget tree and for moving the focus to a widget by its event data are copied into several test classes. The media preview test has its own predicate-based tree search, the form search test has its own focus loop, and the browsing base class has its own versions too. These helpers should live in one place that every midlet test can use, so the tests stay consistent and short.

In the media preview test, a private find walks each widget's children recursively with a Predicate and returns the first match. entry() and progress() cast its result. The form search test has focusEvent, which presses only DOWN up to 40 times and fails with the screen's texts. BrowseBase already has a better focusOn (down 30 times, then up) and a typed all(Widget, Class), but only its subclasses can use them. I'll move focusOn and all into MidletHarness, together with their assertEquals import, so every test inherits them. Then I'll delete find and focusEvent. entry() becomes a loop over all(panel, ScrollingText.class) that returns the first whose chars start with the text, or null. progress() takes element 0 of all(panel, ProgressBar.class).

There are edge cases. all also tests the root panel itself, which find never did, but a panel is probably neither kind of widget, so nothing changes. progress() now throws when there is no bar, where find returned null. Callers probably assert on it anyway. focusOn's failure message is now assertEquals's and no longer lists texts. The existing tests should still pass unchanged.